The media library shows wrong details. Every artist's track count equals its album count. Almost every song is flagged as DRM-protected. Album artist fields can come from the wrong columns. The library queries also leave their cursors open, so file handles build up over long use. When the media scanner connects, the whole storage walk runs on the main thread, which can freeze the UI on large cards. The scanner connection also stays open after scanning ends. I want correct artist, album and song fields, no leaked cursors, a scan that does not block the UI, and a connection that is released when the scan is complete.

The artist, album and song queries build model objects from a MediaStore cursor. The comment above the artist read says columns are looked up by name, but the code does not quite do that. The artist constructor reads "number_of_albums" twice, so the last argument, which should be the track count, repeats the album count. In the album loop, artist_id and artist_key are read with getInt(6) and getString(7). Those fixed positions only hold while the projection keeps its current order. Both song builders, the list one and the single getSong, pass the "_id" column into Helper.toBool for the DRM flag. Any song with a nonzero id is then probably marked DRM. These are plain mistakes in column names. I will read "number_of_tracks", "artist_id", "artist_key" and "is_drm" by name, like every other field here. The same _ID and NUMBER_OF_ALBUMS mistakes also sit in the cursor factories in Song and Artist, and those need the same fix.

None of these four query paths closes its cursor. Each one iterates the rows and returns the list. After the loop, I will close the cursor if it is not null. The null check matters because the query can return null, and the existing code already guards the iteration. Putting the close after the if block also covers an empty cursor, where moveToFirst fails. A try/finally would be stricter, but the constructors only read columns. The simpler form matches how the methods are laid out now. Cursors held by the list adapters in the fragments are a separate leak. Those adapters need their cursor changed to null when the view is destroyed. The songs fragment has a playlist mode with no adapter cursor, so it needs a null check there.

Since getSong can come back without a song for an id that no longer exists, the playlist loop in SongsFragment should skip a null instead of adding it. That is probably what happens when a song is deleted after a playlist was saved.

onMediaScannerConnected is a callback that arrives on the main thread. It currently calls recurScan on the primary external storage and then on /mnt/extsd synchronously, then calls scanDone. I will move the walk and the final scanDone into a new Thread. pending is still set to 1 on the callback thread before the thread starts, so the walk's own share of the count exists before any scan-completed callback can decrement it. scanDone is synchronized, so decrements from the walk thread and from scanner callbacks do not race on pending. A thread pool or AsyncTask would also work. A single plain thread fits a one-shot walk and keeps the counting logic unchanged.

When pending reaches zero, every submitted file has been reported and the walk is finished. At that point I will call msc.disconnect() before sending the SCAN_COMPLETE broadcast, so the connection is not kept alive after use. The action string stays exactly "com.quanera.sonicmax.SCAN_COMPLETE", because receivers depend on it. sendBroadcast works from a background thread, so the broadcast can now be sent off the main thread. I still need to check that nothing calls scanFile or reuses msc after the disconnect.

Tests should pin the corrected fields: an artist's track count separate from its album count, an album's artist_id and artist_key matching the store, and isDrm false for an ordinary song. Where possible, they should also check that repeated queries do not grow the number of open file descriptors. For scanning, a test should wait for the broadcast and check that it arrives exactly once.